Migrating an acordonamiento parent goes wrong in several ways. Children that are already migrated, or that are missing from mig_expedientes, still count as work items and come back as blank entries. A missing Organismo Externo is only logged (the same message twice), and nothing in that branch stops the migration. The "Bandeja de Espera" log text is looked up as if it were a message code. Link start times written after noon lose twelve hours. I want only pending children processed, a missing Organismo Externo to abort that expediente, readable log text, and correct 24-hour timestamps.

Today, when the expediente being migrated is an acordonamiento parent, the code first gets the parent's pending row as a list. It then appends one entry per child from ObtenerExpedientesHijos and sets limite to the size of the list. obtenerDatosDeTablaMigExpedientesPorExpedienteSinLista returns an object with every field unset when the child already has a result row or is not in mig_expedientes. Those empty objects are appended anyway, so limite counts them and the processing loop later meets entries with a null expediente number. I want to check each child's result and append it only when getNroExpediente() is not null. Then limite matches the number of real pending entries. I am not adding a separate existence query per child, because the empty object already tells me everything I need. The comments above the block should describe the new behaviour: a pending parent with three pending children gives limite 4.

There are edge cases here. The parent may already be processed while some children are not, and the children are still appended then. If the parent and every child are done, the list ends up empty and limite becomes 0. The loop probably just does nothing in that case, but I should confirm the code after it copes with an empty datosExpedientes.

The "Bandeja de Espera / Libres" line passes a full sentence to mensajeDao.obtenerMensajePorCodigo as if it were a code. The lookup will not find a matching code, so what ends up in the log probably is not the sentence. Because this message has no code in the message table, I will append the literal text directly rather than invent a new code.

The Organismo Externo branch runs when buscarOrganismoExterno comes back empty. Right now it inserts a PROCESADO_CON_ERROR state row through insertarExpedienteEstado, logs LOG_OE_NO_EXISTE, logs LOG_MIG_ROLLBACK and a separator, and then logs LOG_OE_NO_EXISTE a second time. Nothing in the branch stops processing, even though the log already claims a rollback. I will keep the first four log lines and replace the duplicate message with a thrown BusClassException carrying the same substituted text. I am also dropping the direct state insert, on the assumption that whatever catches the exception records the failure and rolls back. That still needs a look: if the handler does not write a state row, the expediente would stay pending and be picked up again on every run.

In the link-creation method, SimpleDateFormat uses "hh", which is the 12-hour field, and the pattern has no AM/PM marker. A link created at 14:05:09 is therefore stored as 02:05:09. Switching to "HH" gives the 24-hour value, and I will update the comment to match. In the state-table helper, pst is reassigned inside the branch where the first query returned no row, so the first statement is never closed. I will close it before preparing sql2. The later cleanup code probably only closes whichever statement pst points to at the end, so this avoids leaking a statement.

Tests should cover these points. A parent with some children already processed should produce exactly as many entries as there are pending rows, with no null expediente numbers. An Organismo Externo that does not exist should raise BusClassException with the LOG_OE_NO_EXISTE text, and the expediente should end up in an error state rather than pending. A link created in the afternoon should carry its afternoon hour. The "en espera" log should contain the literal Bandeja de Espera sentence.